The view lookups in TankDetailChildChildFragment and across the app still cast the result of findViewById explicitly, for example to ViewPager. Since findViewById is generic and infers its type from the assignment, these casts are redundant noise, and lint flags them. The aim is to remove them everywhere without changing any behavior.

In TankDetailChildChildFragment, both pager lookups cast to ViewPager. One is the inner pager found through the parent fragment's view by R.id.view_pager2. The other is the outer pager found through the parent activity's content view by view_pager. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the casts do nothing. Dropping them leaves the null checks and the listeners that take over the static list and tab references exactly as they are. Behavior is the same because the inferred cast is still checked at runtime.

I apply the same cleanup to other fragments, activities and views where the result goes straight into a typed local variable. Casts used inline as method arguments, such as the setupWithViewPager call in MessagePublishFragment, stay, because there the target type may not be inferable. No behavioral test is needed. A successful compile, with the lint warning gone, covers it.